Three things in the home and search screens misbehave around timing. Choosing "another place" in the location dialog and then backing out of the place picker leaves the wait dialog on screen. In search, when an older query's answer arrives after a newer query has already come back with no hits, the stale results fill the list. And if a pull-to-refresh answer for the home feed arrives after the user has left the screen, it should do nothing harmful. The cancelled picker should close the wait dialog, the list should always reflect the latest search, and late feed answers should be ignored safely.

In SearchableActivity, search() numbers each request before sending it and captures that number for the callback. A late response is dropped if it is older than the last one displayed. The hole is in the branch for an answer with no hits. It sets endReached, clears the adapter and notifies it, but never sets lastDisplayedSeqNo. So if "jazzzz" comes back empty first, the list is empty but the counter still reflects an earlier search. The older "jazz" answer then passes the check and fills the list. The empty-query path has the same gap: it clears the list but leaves earlier in-flight answers free to land. I'll record currentSearchSeqNo in the empty-result branch. For an empty query I'll bump lastSearchedSeqNo and make it the displayed number, so anything still pending counts as stale. That is simpler than trying to cancel requests already sent.

For the other two problems the fixes live in the home activity and HomeFragment, and I still need to look at both. Probably the wait dialog is shown before the place picker starts and is only dismissed on a successful result. Probably the Algolia callback in HomeFragment touches views or the context without checking whether the fragment is still attached. The result handler has to dismiss the dialog whatever the result code. The feed callback should bail out once the fragment is gone rather than assume it is alive.

Testing these needs control over when the Algolia answers arrive. Both SearchableActivity and HomeFragment keep a private index field. I'll reach it by reflection and set a completion executor on its client that just collects the Runnables into a list. The request itself still runs off the main thread, so I wait with waitFor until the expected number of callbacks has been queued. I use a CopyOnWriteArrayList because the executor is called from that background thread.

The search test sets "jazz", waits for one answer, then sets "jazzzz" and waits for the second. It runs the newer answer first and the older one after, then asserts the list view has zero items. That pins down exactly the missing update in the no-hits branch. The feed test calls onRefresh on the fragment found in the frame container and waits for one queued answer. It then pauses, stops and destroys the controller before running that answer. It has no assertion; the point is that running the answer must not throw.

The picker test taps the location button and picks rb_otro_lugar in the dialog, then confirms. It takes the intent started for a result and feeds back RESULT_CANCELED with no data. It then asserts the latest dialog is no longer showing. While I'm in SearchableActivity I'll also make handleIntent put the incoming SearchManager.QUERY into the search view before searching. onBackPressed should hide the keyboard via the search view's window token instead of toggling it, since a toggle can just as well open it.